When the image upload task for a note is started more than once before earlier requests have come back, as can happen on a retry, every local image still pending is uploaded again. The same image ends up with duplicate requests and duplicate callbacks. Also, a note whose image list is empty can crash while the notification is prepared, because the first image is read without checking. Restarting should only send requests for images that have none outstanding, and an empty image list should be handled without failing.

Today start() resets state to 0 and walks pendingImages. It fires DiaryApiService.uploadImage for every entry whose Pic is not already an http:// or https:// URL. A pending image only drops out of that set once its success callback removes it. So if start() runs again while a request is still outstanding, the same path goes out a second time. Two callbacks then race to update that one TagImage and the progress counters. Separately, the setup code assigns event.imagePath from images.get(0) with no check, which throws on an empty list.

I'll keep a per-task record of images whose request is in flight. start() skips any image already in that record and adds each image to it just before sending. Both onSuccess and onFailed in TagImageUploadCallback take the image out again. A failed image can then be retried by a later start(), while a live request is never duplicated. I prefer this to a single "running" flag on the whole task, because a flag would block retrying images that already failed while others are still outstanding. The removal must happen in both callbacks, otherwise a failed image is stuck forever. The record is a plain List compared with contains, so it relies on TagImage equality or identity. That is probably fine here because the callback holds the same instance. For the empty list I'll just guard the get(0) and leave imagePath unset.

Tests should cover a few cases. Calling start() twice quickly should give one request per local image. A failure followed by start() should send a request again. An empty image list should not throw.